The preview card fragment exposes its background-music handler as `backgroundMusicMediaHanlder`, with "Handler" misspelled. The property is `internal`, so the misspelling reaches beyond the fragment: the cards test calls it to check that music is playing once the cover loads. It also sits right next to the correctly spelled `backgroundMusicMediaHandlerListener`, which makes the code harder to read and search. The property should be spelled `backgroundMusicMediaHandler` everywhere it is used, with playback, volume and release behaviour left exactly as they are.

PreviewCard builds an AudioMediaHandler lazily and stores it in the `internal` property `backgroundMusicMediaHanlder`. Several places use it. The listener's onLoaded resumes it when `coverLoaded` is set. onViewCreated attaches the listener. Card loading releases the previous track and then loads `card.audio_url`. The cover's media-loaded callback resumes it. onMediaResumed attenuates the volume for a non-looping cover or message page, and onMediaPaused restores it. The only thing wrong is the transposed letters in the property name. The matching listener property is already spelled correctly, so the two names look alike but never match in a search.

I'm going to rename the property in place rather than add a correctly named alias that forwards to the old one. An alias would keep the misspelling alive and give two names for the same object. Because the property is `internal`, a straight rename only affects code in the same module. The cards test reads `preview.backgroundMusicMediaHanlder.isMediaPlaying()`, and that call has to change along with the fragment. I still need to search the module for any other references, probably in other tests or helpers, and update those too. Nothing outside the module can break.

The behaviour has to stay exactly the same. I'll keep the lazy initialisation, the `coverLoaded` check, the release-before-load order, and the conditions on `index`, `loopCover` and `loopMessage`. One odd detail is the parenthesised `(backgroundMusicMediaHanlder)?.resumeMedia()` in onLoaded. The safe call on a non-null lazy value is unnecessary, but changing it is outside this rename, so I'll only swap the name there.

No new test is needed. The existing cards test already asserts that music is playing once the cover has loaded, and it will keep covering that path under the new name. If it compiles and still passes, the rename hasn't changed any behaviour.